Presenters get the hotel app repository through a retrofit class named just `A`. Every call site reads `A.getHotelAppRepository()`, and that says nothing about what `A` is. New contributors have to open it to understand the call. The entry point should have a descriptive name, so the presenters read clearly and the entry point is easy to find. Behaviour must stay the same.

In MallBuyNowPresenter, `getAD` requests the "shopBanner" ads through `A.getHotelAppRepository().getADS(...)`. `addOrder` sends the orders as a JSON array string with type 2, also through `A.getHotelAppRepository()`. Both subscribe on the IO scheduler and observe on the Android main thread. The same accessor appears across the other presenters: MallSettlement, PartyPay, Mall, Order, Main, CheckFood, CookerList, and probably more. The only problem is the name. `A` hides the fact that it supplies repositories, which makes grepping and reading harder. I'm renaming the class to `RepositoryProvider` and keeping the static method `getHotelAppRepository()` as it is, so each call site changes only its qualifier and its import.

I'm renaming instead of adding an alias class beside `A`. Two entry points to the same repository would invite confusion, and a rename lets the compiler find every leftover reference. The class file in the retrofit package has to be renamed to match. Every importer, including presenters I haven't opened yet, must switch its import, or the build breaks; I'll search the whole project for `retrofit.A`. Nothing in the request chains changes: the arguments, schedulers and callbacks all stay identical. A build that compiles cleanly is the main check. Any existing presenter test that stubs the repository would need its reference updated, and it should still see the same calls.